Every click listener in the app, such as the chat sender buttons, the profile rows and the settings entries, extends a base class named f_2 and overrides a method named a. Neither name says what it does, so the listeners are hard to read and maintain. Both should get descriptive names, with each listener's behaviour left as it is.

AudioPermissionListener subclasses butterknife.internal.f_2 and puts its click handling in a(View). It looks up the FragmentActivity for the sender's context and does nothing when none is found. Many other listeners follow the same pattern, among them SendClickListener, EmojiToggleListener, PictureClickListener, the profile and settings listeners, and an anonymous one in InputDialog. I'm renaming the base class to DebouncedClickListener and the hook to doClick. That name assumes the base class guards against repeated taps, which I still need to confirm before settling on it. A wrapper or alias around f_2 would leave two names for the same thing, so a straight rename is cleaner.

The base class's own onClick probably calls the abstract hook, so it has to switch to doClick at the same time. Every subclass, including the anonymous ones, must be updated together. Because each override carries @Override, any subclass I miss fails to compile rather than silently losing its handler. Shrinker keep rules or any reflective lookups that refer to the old names still need a look. A test should confirm that tapping, for example, the send button still calls sendText once.